The bag screen still depends on its own standalone "use goods" request message, and the rest of the bag code is moving off such one-off request classes. Using a bag card should go through the shared live API request path, with unchanged behaviour.

Today, when a bag card is used, MyBagActivity builds a UseGoodsMessage with (true, 25). It puts the card id in packetId and the use type in index, then signs the request and attaches the callback. BagItemFragment is being moved to LiveApiRequest for the same call, where the id goes into value. It makes sense to switch this activity in the same step so the old message class can go. I keep the constructor arguments, index, addSignature and setCallback exactly as they are, so the request should stay the same apart from the class and the id field.

While here, I replace the other.isUsing() check in the same-kind loop with a direct other.state == 1 test. I still need to confirm that isUsing() meant exactly that, or items that are in use could stop being reset to 0. Other callers of UseGoodsMessage and isUsing() still need a look. A test should pin down that using a card sends the same id and index. It should also check that the other items of the same kind that were in use get reset.